The login model classes, FirmConfig among them, mark their JSON keys with an annotation whose type is unclear, e.c.c.x.c_2. It is hard to tell which library it belongs to or whether the JSON parser honours it. Firm settings, token replies and step responses should map to their JSON keys through the standard Gson field-naming annotation, so anyone reading a model knows how it is parsed. The key names, field types and behaviour must stay exactly as they are. Misread settings would change which login options the screen shows.

FirmConfig declares seventeen private fields, each tagged with c_2 and a string key. Every key here matches its field name: loginPageLanguages, usernameRecoveryMode, showForgotPswd, cookieWarningMsgEnabled and the rest. Some are ints, such as the recovery modes, authenticationFactor, activateRememberUserID and showForgotPswd. The others are booleans, plus two strings, loginPageLanguages and recaptchaPublicKey. The problem is not the key names. It is the annotation type itself. Nobody reading the class can tell that c_2 is Gson's naming hook, and whether the parser reads it at all still needs a look.

I'll switch the import to Gson's SerializedName and keep every key string exactly as written. In FirmConfig I could drop the annotations, since the field names already match the keys. The sibling classes rule that out. AccessTokenResponse maps access_token to accessToken, and DeviceCodeResponse maps user_code to userCode, so they need explicit names. Keeping the annotation on every field keeps the models uniform and guards against later field renames. A global naming policy would also be worse, because these classes mix camelCase keys with snake_case keys.

The same swap has to happen across the other login model classes: ConfigResponse, LoginRequest, ExpiryOuterRequest, ExpiryPasswordRequest, NextStep, ActionsItem, Params, MessagesItem, MessagesOuterResponse, AuthenticationAPIResponse, AccessTokenResponse and DeviceCodeResponse. It also applies to Quote and QuotesResponse in the bond metrics package. Those two use the fully qualified annotation inline, so they need a new import instead of a replaced one. I still need to search the project for any leftover reference to the old type. Any build or shrinker rules that mention it probably need the same update.

The field types must not change. Absent keys should still fall back to Java defaults: 0 for the int switches, false for the booleans, and null for the strings. A test should deserialize a sample firm-config payload through ConfigResponse and assert every FirmConfig getter, including a payload with missing keys. A second test should parse AccessTokenResponse and DeviceCodeResponse from snake_case JSON, which proves the explicit names are honoured. Round-tripping LoginRequest should emit the keys "data" and "step".